The replay screen's question-history and chat-history fragments have no no-argument constructor, so Android cannot recreate them after a configuration change or process restore, and the app crashes. Separately, when older Q&A history arrives, the question list never redraws, so the new entries stay hidden. Both panels should survive recreation and show loaded question history as soon as it arrives.

QuestionLodFragement has only a constructor that takes a Context. When the framework re-instantiates a fragment it needs a public no-arg constructor, so restoring it fails. ChatLodFragement has the same shape, so I'll give it the same treatment. Adding an empty public constructor fixes instantiation. But then the stored context field is null on the restore path, and both fragments hand that field straight to their adapters in onCreateView. So I fall back to getActivity() when context is null, which is valid by then. I'm keeping the Context constructor rather than removing it, because existing callers probably still use it. Switching everything to getActivity() is the cleaner route, but it would widen the scope.

The refresh bug is separate. setChatlistData appends to QAList, which is the same list the LodQuestionAdapter holds, but nothing tells the adapter, so the ListView stays stale. I'll call notifyDataSetChanged after the addAll. That call needs a null guard, because data can arrive before onCreateView has built the adapter. A test should pin down that a recreated fragment inflates without crashing, and that appending QA messages after the view exists updates the list count.